A dining option that has neither a name nor a catalog reference still converts to a non-null DiningOption. Its missing id and ordinal get default values, so it never matches an empty one. Empty dining options should convert to null. Real ones should still get the default id and ordinal.

Right now convertToDiningOption sets id to "" when it is null and ordinal to DiningOption.DEFAULT_ORDINAL when it is null, and only after that compares the built object with DiningOption.Builder().build(). An empty builder probably leaves id and ordinal unset, so a DiningOption with "" and a default ordinal never equals it. The takeIf check then never returns null for an input that is really empty. The comment above the builder describes exactly this order.

The fix is to build with the raw id and ordinal, do the emptiness comparison, and only then fill in the defaults through newBuilder() on the object that survives. I keep the defaulting here, not in the callers, so convertToDiningOptionLineItem and anything else downstream still get a filled id and ordinal. One edge case is an input that only has an id or only an ordinal: it is not empty, so it is kept, and the other field gets its default. A test should check that a fully empty dining option converts to null, and that a named option with no id or ordinal gets "" and DEFAULT_ORDINAL. Callers that relied on always getting a non-null result still need a look.